The result screens that draw the line graph, including this "case three" one, build their plots with classes and members whose names say nothing: f, c_2, graph.a, viewport e/f, and fields like i.a, i.c and i.d. Nobody can tell from reading which field is the minimum Y or which flag turns on data-point markers, so changing a graph is guesswork. I want these screens written against GraphView's normal, readable series and viewport API. Every plot should look exactly as it does now: same line, same green intercept markers, same axis windows for sloped and horizontal lines.

Right now the graph code in CasoTresResultado builds a two-point line from (minX, minY) to (maxX, maxY) and adds it with graph.a. It adds two more series that each hold one point twice, one at (Xintercept, 0) and one at (0, xIntercept), so they act as intercept markers. It then sets axis bounds by calling e(true) and f(true) on the viewport and writing i.a, i.b, i.c and i.d directly. The markers get styled through series fields i.c, i.d and d. The type names f and c_2 and these single-letter members carry no meaning, so the only way to read the code is to remember what each letter does.

The GraphView library is already imported by package name here, so the clear fix is to use its public API: DataPoint for points, LineGraphSeries for series, addSeries on the graph, and the viewport's named setters. Wrapping the cryptic calls in local helper methods would also make them readable, but it would leave two vocabularies for the same library and keep the unclear imports. Going straight to the library's own names removes them completely.

The risk is in the mapping, so I pin it down from how the code is used. e(true) is paired with i.a and i.b, which get minX and maxX, so it is the manual X-bounds switch. f(true) is paired with i.d and i.c, so it is the Y switch. The order matters here: i.d gets Math.min(minY, maxY) and i.c gets Math.max, so i.d maps to setMinY and i.c to setMaxY, not the other way round. In the horizontal-line branch, i.d gets xIntercept - 10 and i.c gets xIntercept + 10, which agrees with that. On the series, i.c = true is the draw-data-points flag, i.d = 20 is the radius and d is the color. This file passes the radius as an int 20, which widens to the float parameter without changing the value. Going through setters instead of writing fields may do extra work inside the library, such as triggering a redraw. That is probably harmless, but worth a glance.

Edge cases I must keep as they are: with a negative slope minY exceeds maxY, and the min/max ordering already handles that. When numerador1 == 0, the window is reset to -10..10 on X and xIntercept ± 10 on Y, and it must still override the general window. When numerador1 != 0, a second pair of identical intercept markers is added on top of series1 and series2. I am only renaming API calls here, so that block stays in place and its behavior does not change. The variable names Xintercept and xIntercept also stay as they are.

The same translation has to happen in the sibling result screens, CasoUnoResultado, CasoCuatroResultado and CasoCincoResultado, and probably others. Each should use the identical mapping so the screens stay consistent, and every c.e.a.a import should be removed so nothing still depends on those names. I still need to confirm that the GraphView dependency the build uses actually provides com.jjoe64.graphview.series.DataPoint and LineGraphSeries with these setters.

A test should inspect the GraphView after the screen is built with known inputs. It should cover a positive-slope line, a negative-slope line and a horizontal line (numerador1 == 0). For each, it should check the viewport's min and max X and Y values, with min Y never above max Y. It should also check that the intercept series draw data points with radius 20 in green, and that the expected number of series is present on the graph.